The medical document DTO, and the absence and TOIL DTOs and services around it, use annotations with unclear names such as c_2, o_2 and y_2. A reader can't tell which one marks a JSON field name or an HTTP method. Replace them with the library annotations they correspond to, so the code can be read and maintained, without changing any wire names or behaviour.

MedicalDocumentDto marks each property with @c_2 and a JSON key: documentGuid, isFitNote, startLocalDate, endLocalDate, name, type, mediaType, fileSize and _links. Several properties differ from their keys. startDate maps from startLocalDate, endDate from endLocalDate, documentName from name, documentType from type, and links from _links. So the key strings are what matter, and the annotation just has to be Gson's field-name annotation. I switch the import to com.google.gson.annotations.SerializedName and keep every key string and default exactly as it is. That keeps fileSize at 0 and isFitNote at false when the field is absent. I prefer this over renaming properties to match the keys, because that would ripple into callers.

The same substitution goes through the sibling DTOs (AbsenceDto, AbsenceRequestDto, EmbeddedToilDto). In the service interfaces the Retrofit annotations become POST, GET, DELETE, Multipart, Part, PartMap, Path, Query, Body and Url, and the return types become RxJava 3 Completable or Single. A few KDoc comments in ToilService still name the old annotations and probably need rewording. A test should deserialize sample JSON into MedicalDocumentDto and check that the renamed properties, such as startDate and documentName, are filled in, and that an absent fileSize stays 0.